On the performance content screen, picking a start or end date can crash the app if the content fragment has not been created yet. The picked date should still show in its text field, and refreshing the content should be skipped quietly instead of crashing.

Right now both date-picker callbacks, start and end, write the picked date into mTvStartDate or mTvEndDate. Then they call mPerformanceContentFragment.getContent4 when mType is 5 or 7, and the plain content request for other types. Nothing checks that mPerformanceContentFragment exists. If a picker fires before the fragment is assigned, the call throws a NullPointerException. That could happen during early setup or on a path where the fragment is never created.

The fix is a null guard in each listener. It goes after the text field is updated and before the type branch, and it returns early. The date the user picked is still shown, and the fetch is simply skipped. In the end-date listener the guard also comes after the date-order check, so the date_error toast still appears when the end date is invalid. One open point: when the order check fails, the existing flow still goes on to fetch. I am not changing that.

A test should open a picker with no fragment attached. It should check that there is no crash and that the date text still updates.